The brand and model seeding in AtualizacaoMarcasModelos1 fails: its inserts name tables and columns (tb_marca, tb_modelo, idEspecie, idMarca) that no longer match the database schema, which now uses plural table names and foreign-key style column names. The seed data should land in the current tables so brands and models are available in the app again.

Today the class reads each data line, splits it into fields, and builds an INSERT by string concatenation, run with db.execSQL. Brands go into tb_marca (marca, idEspecie), and models go into tb_modelo (modelo, idMarca, idEspecie). The schema has probably been renamed elsewhere to tb_marcas and tb_modelos, with foreign keys id_especie_fk and id_marca_fk. That mismatch would make execSQL throw for a missing table or column and stop the update. The fix is to point both statements at the new table and column names and leave the values and their order as they are. I keep the string-building style instead of switching to ContentValues or bound statements, so the change stays small and only about naming.

The column order has to stay aligned with the values: modelo, then id_marca_fk, then id_especie_fk. I still need to check the table-creation code to confirm these exact names and types. Brand names are still wrapped in quotes without escaping, so an apostrophe would still break an insert. A test should run the update against a freshly created schema and check that the row counts in tb_marcas and tb_modelos, and their foreign-key values, match the source data.